The account authentication dialog's refresh button starts its fetch through a hand-built job and error handler. It should go through the same silent fetch path the view models already use, so that this button behaves like the other screens and stops depending on the old fetch plumbing.

Today AuthRefreshClickListener.onClick shows the mLvRefresh loading view and then calls ViewUtils.launchFetch. It passes the AccountAuthenticationRefreshViewModel, an MtFetchJob built from the repository, a true flag, the view model, an AccountRefreshCallback and a null, plus an MtFetchErrorHandler over the same repository and view model. That is a lot of wiring for one refresh. Other code, such as MineViewModel, already calls fetchMtDataSilent with a request and a callback. So I plan to replace the whole construction with viewModel.fetchMtDataSilent(viewModel.repository, AccountRefreshCallback(viewModel)) and drop the two fetch imports. ViewUtils stays imported, and I still need to check whether anything in the file uses it.

What I need to confirm is that the silent path keeps the old behaviour that matters here. The old job took a true flag and a separate error handler. In MineViewModel a failed result just returns early inside the callback, so failures probably reach AccountRefreshCallback as an unsuccessful response and no handler steps in. I have to check that AccountRefreshCallback still hides mLvRefresh on failure, or the spinner could be left running. A test should pin down two cases: the callback runs once with a successful response, and a failed refresh still ends the loading state.